In VerifyDocumentDigitalSignature, the AuthorInfo value is copied into a local that is used only once and then passed straight into a DMSXmlResponse. That throwaway variable adds noise. As part of a wider tidy-up of single-use locals, inline it without changing how userId is resolved.

At present the code reads AuthorInfo from outputXml into userindexlist. It uses that variable only to build userindexlisttXmlResp, and then reads Index from that object as userId. The variable has no other purpose, and it leaves a blank line in a block that is already dense with parsing of ISIndex for imageId and volIndex. I plan to pass outputXml.getVal("AuthorInfo") straight into the DMSXmlResponse constructor. The same kind of cleanup is going into CheckInDocument, GetAncesstorList, ForwardDoc, GetThumbnail and CreateNewVersion, so the style stays consistent.

I am keeping userindexlisttXmlResp as a named local even though it is also used only once. It is the object that getVal("Index") is called on, and chaining both calls would hide the nested XML step that the existing comment explains. Behaviour stays the same. getVal is still called once, and a null or malformed AuthorInfo reaches the constructor exactly as before. Existing tests that check userId is taken from AuthorInfo's Index should pass unchanged.